The file and photo upload on the business home web page breaks in two ways. If the user refuses the camera and storage permissions, a toast appears, but the page's file chooser is never answered, so tapping upload again does nothing. If the user takes a photo with the camera, the page gets no file back, so the photo never uploads. Both paths should always answer the page: empty after a refusal, the taken photo after a capture. The fragment must also compile against the renamed API package, permission-listener callbacks, logger and fast-click helper.

The fragment's chrome client handles the page's file chooser by asking for camera and storage permission through PermissionUtils.requestPermissionWithDialog with request code 210, then returns true. Returning true tells the WebView that the app now owns filePathCallback and will answer it. On grant, the callback is stored in filePathCallbacks and loadIfPending runs. On denial, only the toast is shown and the callback is dropped. Until a chooser is answered, the page won't open another, so a single refusal leaves upload dead for that page. The fix is for the denial handler to call filePathCallback.onReceiveValue(null). It has to use the local parameter, because filePathCallbacks is only assigned on the grant path.

The second problem is in the activity-result handling. Results are built only from the returned dataString. A camera app that was given imageUri as its output writes the photo there and usually returns no data, so results stays null and the page receives nothing. In that branch I fall back to an array holding imageUri when nothing else was found. A gallery pick still goes through dataString first, so that path behaves as before. One thing still needs a look: whether imageUri can be null at that point, for example if only a picker was launched. If so, the fallback would hand the page an array containing null. The cancel path, where filePathCallbacks receives null, should keep working as it does now.

I considered doing this more generally, for example by always clearing the stored callback before each request or by tracking which intent was launched. Answering the callback exactly where the decision is made is smaller, and it matches the existing pattern of passing results and then nulling filePathCallbacks.

The rest is renaming to keep this file compiling with the other files that change alongside it. ApiUrls now comes from com.cylaria.qcr.api. The PermissionListener methods a and b become onSucceed and onFailed, as they do in MainActivity and MainWebActivity. The logging calls switch from Logger.b to Logger.d. ResourceUtil.isBlocked becomes isFastClick, and the comment in contactService is updated to match. These renames change no behaviour in this file.

The tests should pin down three things. First, with the permission denied, opening the chooser should lead to the page's callback receiving null exactly once, and a second chooser request should reach the permission flow again. Second, an OK camera result with no intent data should deliver a single-element array containing imageUri. Third, a gallery result with data should still deliver the parsed data URI. The shared test base already resets ResourceUtil.lastClickTime and grants camera and storage permissions by default, so the denial test probably needs to revoke them explicitly.